In SettingsLayout, the row icon built from displayIcon is stored in a variable named bugIcon, and its layout params in bugIconParams. The image is a general display icon, not a bug icon, so the names mislead anyone reading or changing the layout code. The names should describe what the view actually shows, with no change in behaviour.

Right now SettingsLayout makes an ImageView called bugIcon. It sets its drawable from displayIcon, gives it 15 pixels of left padding, and adds it to relativeLayout with bugIconParams. Those params are 53dp by 53dp and use the ALIGN_PARENT_LEFT and CENTER_IN_PARENT rules. Nothing here is specific to bugs. The "bug" prefix probably comes from an earlier, narrower use of this row, and it now suggests something the code does not do. The fix is to rename the two locals to icon and iconParams.

Both are final locals used only within this block, so nothing outside the method depends on these names. I only need to update each use inside the block. I am not changing the sizing, the rules, the padding or how the view is added. I could also tidy up the repeated calls to convertDPToPixels, but that would change more than a naming fix needs. No test is needed beyond confirming the code compiles and the settings row looks the same.